The toast utility class in the `unnamed` package is called `ToastUtils2`. The name reads like a leftover duplicate and says nothing about what the class does. It should get a clear, descriptive name. Every caller across the call, chat, contact, web and login screens should use the new name, and toast behaviour should stay exactly the same.

`ToastUtils2` is a final, non-instantiable class with a main-looper `Handler`. It shows text or string-resource toasts from any thread. Its callers use several entry points: `show`, `showRes`, `showShort`, `showText`, `showTip` and `showToastRes`. In the single-video call screen, toggling the camera calls `closeCamara` or `openCamara`, updates the camera state, and then toasts `call_tips_camera_off` or `call_tips_camera_on` through `ToastUtils2.show`. The "2" suffix is unclear and invites confusion with the blankj `ToastUtils` that sits in the same codebase.

I'm renaming the class itself to `ToastHelper` rather than adding a new wrapper beside it. That way there is one toast entry point and no deprecated alias to maintain. Every method name and signature stays as it is, so each call site only needs its import and qualifier changed. This includes this activity and the group-video activity, plus the Java callers such as `CallAbilityManager`, `PhoneCodeDialog` and `WebViewActivity`. Other users probably exist, so a project-wide search for `ToastUtils2` is needed before building. A compile pass is the real test here: any call site I miss will fail to resolve. The camera toggle should still show the same two messages.